Tapping 分享 on a card in the share zone's 素材 tab does not bring up a share dialog; only the material search results screen opens one for its cards. The 素材 tab should share a material card the same way, with the same dialog, on its own screen. Each tap should open exactly one dialog, and a tap on a search-results card should not also open one behind it on the zone tab.

Today ZoneSearchAllResultActivity is the only place that fetches a material's share. It calls request 583 with the card's id, clears its requesting flag and progress, and then opens the dialog by share type: type 1 uses showShareDialogWithMore("material"), type 2 uses showShareDialog("material"), and any other type shows nothing. On failure it shows a toast. The 素材 tab's cards are built as child cards, so probably nothing on the zone screen reacts to their share event. Giving the tab its own handler is the easy part. Copying the 583 block into the fragment is not, because it would leave two copies of the share-type rule that could drift apart.

So I'll move the request and the dialog choice into a static helper on ZoneShareHelper that takes a context, an id and a NetworkCallback. The helper hands the raw result to the caller first, so the caller can clear its loading flag and progress and toast on failure, and only then opens the dialog on success. The activity and MarktingFragment will both call it. MarktingFragment marks its cards as not child, so the two screens don't both react to one tap. A test should check that each tap adds exactly one dialog, that the dialog belongs to the card's own activity, and that a type-2 material shows 微信好友 without 更多.